In the self-chosen list, the time label on each item should read as a short month-day date or a month-day range such as "03-01~03-07". The incoming times are full "yyyy-MM-dd" strings, and the label comes out wrong. They need to be shown as "MM-dd".

In SelfChooseAdapter, the item's `times` array gives one or two date strings. The first becomes `dateStr`, and the second, if there is one, is appended after a "~". Both go through `DateFormatter.format(time, "MM-dd")`. That call probably expects something other than a "yyyy-MM-dd" text, most likely a timestamp, so the label comes out wrong. I want to parse each string with its real pattern, "yyyy-MM-dd", and write it back as "MM-dd". `DateFormatter.convertFormat(value, fromPattern, toPattern)` does exactly that, so I use it for both entries and leave the range logic alone.

Some edge cases still need checking. What `convertFormat` returns for a malformed or empty string needs a look, since a null there would print "null~…". The array length checks stay the same. A test should pin down that "2024-03-01" alone gives "03-01" and that a pair gives "03-01~03-07".